On the screen that binds a driver box by scanning, a camera that fails to open leaves the user with a dead preview and no feedback. Scanning silently never starts. The user should see a short error message when the camera cannot be opened, so they understand why nothing is happening.

Right now `initCamera` calls `CameraManager.getInstance().openDriver(surfaceHolder)` and catches both `IOException` and `RuntimeException`. Each catch simply returns, so no `captureHandler` is created and decoding never begins. The doc comment says as much: it shows no error. The camera can be held by another app, permission can be refused, or the hardware can misbehave, and from the user's side all of these look like a frozen screen.

The smallest fix that tells the user something is a toast through `ToastUtil.showToast(this, ...)`, placed in both catch blocks before the return. That keeps the existing early exit, so no handler is created and a later open can still succeed. I'm not turning this into a dialog or finishing the activity, because the comment's point that a later open may recover still holds. The same message goes in both branches, since the user doesn't care which exception was thrown. The doc comment needs updating to say an error is shown. `initCamera` probably runs again on surface creation or resume, so the toast could appear more than once. That is acceptable.

A test should make `openDriver` throw each exception type and check that the toast appears and `captureHandler` stays null.